The news splash screen is still wired to helper names the ads library no longer uses. It imports a screen-size helper and a string decoder by names that are now renamed, and its splash callback overrides an old load method name. It should build against the current helpers and callback interface so the splash ad still fills the screen once it loads.

Today NewsSplashActivity pulls ScreenSizeUtil and StringDecoder2 from app.ads. It decodes EXTRA_SPLASH_DATA through StringDecoder2.decode. In the callback passed to AdSdk.SplashAd2.loadSplash2 it overrides onAdLoaded. That override checks isFinishing and then sizes adContainer with FrameLayout.LayoutParams built from ScreenSizeUtil.getWidth and getHeight. The shared helpers are being consolidated, so these references need to follow the new names. The size helper is now DensityUtil with getScreenWidth and getScreenHeight. The decoder is plain StringDecoder. The load hook on AdCallbacks.SplashCallback is now onSplashAdLoad. If the @Override keeps the old name, it fails to compile.

The fix is a straight rename. Behavior stays the same: the isFinishing guard, the full-screen sizing of adContainer, and the decode of the same empty argument. I'm not adding a compatibility shim under the old names, because that would just keep two spellings alive. Other callers of ScreenSizeUtil, StringDecoder2 or onAdLoaded probably need the same treatment and still need a look. A test should confirm that onSplashAdLoad is invoked on load and leaves adContainer sized to DensityUtil's screen width and height. It should also confirm that nothing happens once the activity is finishing.